The object that builds timeline indicator drawables and maps item types to icon and colour resources is called TimelineIcons2. That name says nothing about what the object does, and the "2" suffix is confusing. Give it a descriptive name, and have every mapper and view holder use that name consistently.

In this file, TripCardMapper imports app.icon.TimelineIcons2 and calls timelineIconForDate(trip.endDate) to pick the indicator style for the description IconSlice. The object's own doc comment says it builds timeline indicator drawables and maps item types to drawable and colour resource ids. A name like TimelineIndicatorIcons states that purpose. The numeric suffix tells a reader nothing. This is purely a rename: nothing about the functions or their behaviour changes.

Every caller has to follow the new name. Some use the object name directly (TripCardMapper, TimelineItemsMapper2, DetailedRowViewHolder, EmptyTimelineButtonFactory, ClickableRowHolder). Some import timelineIconForDate as a member. Some alias the object as TimelineIcons. I keep those aliases as they are, so only their import line changes. I still need a search for any remaining TimelineIcons2 references, including in tests. No new behaviour needs testing. A successful compile, plus the existing tests of icon selection by date, covers it.